Several screens, including the home screen, refer to the RxJava stream and callback types under the unclear names `rx.d_2` and `rx.e_2` rather than the library's public `Observable` and `Observer`. That makes the code hard to read and probably stops it from building against the real library. Every caller of the API should use the standard RxJava types, with no change in behaviour.

In this fragment, two places use the odd names. The Agora live-video request subscribes with an anonymous `e_2<ResponseData>` that overrides `onCompleted` and the other callbacks. The banner request holds the result of `GetAppBannerList()` in a `d_2<ResponseData>` variable, reassigns it through `observeOn(AndroidSchedulers.mainThread())`, and then subscribes with another `e_2`. The call shapes match RxJava 1's `rx.Observable` and `rx.Observer` exactly: `observeOn` returns the same stream type, and the callback has three methods. So I'll swap the two imports and the three type references.

I could subclass `Subscriber` instead, but none of these callbacks unsubscribe or use backpressure, so the plain `Observer` interface fits with the fewest edits. Adding local shim classes under the old names would only keep the confusion alive. The same swap is needed in every other fragment and activity that subscribes to `ForestryApi`. I should check that `ForestryApi`'s methods are probably declared as returning `Observable` too. Nothing about threading or callback bodies changes. Because of that, the build itself is the main check, along with confirming that the banner callbacks still run on the main thread and still show `ivBanner` on error.